Chart data labels set to show "value from cells" display the wrong text. A point's label should show that point's text from the data-labels cell range stored with the series, both in plain composed labels and in rich-text labels that use the cell-range field. Instead it shows text from somewhere else. A point with no entry in that range, or a series without such a range, should give an empty piece rather than stray text. Separately, the font size used to place these labels should come from the chart's legend: its entry for the series if there is one, otherwise the legend's own text.

In DataLabelLayout, when a label is built from flags, the `isHidden()` branch appends `series.getStyles().get(label.columnIndex).toText()`. In the rich-text path, caption fields whose `CellFormat.ARG_TYPES` index is 0 get the same value. So the cell-range part of a label comes from the series' styles collection. That collection is not where the data-labels range lives. SeriesReader probably keeps the datalabelsRange extension, under its GUID `{02D57815-91ED-43cb-92C2-25804820EDAC}`, in `series.extensions`, and ExtLstWriter writes it back from there. Its cached values are the text that belongs in the label.

I plan to add one small private helper, `rangeText(series, index)`. It looks up that extension, reads the point's cached value through `getMetrics().get(index)` and returns its `toText()`. Both call sites will use it, so they cannot drift apart. I want to read from the stored extension instead of re-resolving the cell reference, because the cache is what the file actually carries and what gets written back. It is also all a layout pass can rely on. The helper returns "" in three cases: `series.extensions` is null, there is no entry for the GUID, or `getMetrics().fallback` is null (I read that as "no cache"). It also returns "" when the point at that index has no value. This stops a sparse range, or a series that never had one, from breaking the label or throwing. I need to check that `label.columnIndex` really is the point index into that cache.

In the depth calculation near the `getProperty(9)` branch, `barDepth` is replaced by a font size from `defaultStyle`. That value is currently taken from `pieNode.owner.holder.node.styleSet.defaultStyle`. What I want is the legend, which appears to be kept in `pieNode.owner.context.layout` (the chart's title block). The existing lookup already does the right thing once it has that object. It uses `getRun(series.index)` for the series' legend entry and falls back to `getExtraStyle()`. So only the source object changes, and the null guard stays as it is. I will also correct the comment on the per-point format condition. It should say the per-point style is used only when the chart has one chart group holding one series, which is what `owner.series.size() == 1 && getSeries().size() == 1` checks.

Tests should cover several cases. A series with a data-labels range whose cache holds distinct strings should give each point its own text, both when the label is built from flags and when it uses a rich-text cell-range field. A point missing from the cache, a series without the extension, and an extension without a cache should all give an empty piece. Another case should check that label placement follows the legend entry's font size, with the legend's own text as the fallback.